The recordings list still depends on the old app.data.Recording model, which is being replaced by the shared data.recording.Recording type. Move the list's diffing over to the new model so rows keep matching correctly across updates, and so the screen builds and animates as it did before.

Right now RecordingDiffCallback imports app.data.Recording and matches rows in areItemsTheSame by comparing oldItem.id with newItem.id. The adapter is moving to data.recording.Recording, and its selection lookup now keys on item.timestamp. So the diff callback has to use the same model and the same identity. If it does not, the callback will not compile against the new type. It would also disagree with the selection keys on what "the same row" means. I'll switch the import and compare timestamp.

The comment still holds: an edited recording keeps its timestamp, so it shows as a change and not as a removal plus an insertion. One edge case is two recordings with the same timestamp. They would be treated as one item, so it's worth checking that timestamps are unique per recording. areContentsTheSame probably needs a look against the new model's fields. A test should check that two recordings with the same timestamp but different contents count as the same item with changed contents.